The DAO classes in the entities package don't compile. They refer to the ObjectBox box type and the identity-scope type by names and packages that don't resolve, such as io.objectbox.a_2, f00.a_2, identityscope.IdentityScope and identity.IdentityScope. The data layer can't build until every DAO uses the real ObjectBox Box and the daocompat IdentityScope types.

Right now DimensionsDbDao imports io.objectbox.a_2 and a top-level identityscope.IdentityScope, and its two constructors take an a_2<DimensionsDb> data source. Those names don't resolve. The superclass, org.greenrobot.daocompat.AbstractDao, is imported from the daocompat package, and its constructors probably expect an ObjectBox Box and the daocompat IdentityScope. So the fix is to point both imports at the real types: io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. Then the constructor signatures can use Box<DimensionsDb>. The super calls and the BOX_PROPERTIES EntityInfo stay as they are.

The same problem shows up in the sibling DAOs, in several different broken forms. Some use fully qualified io.objectbox.a_2 and f00.a_2 parameter types. FilterFirmDbDao imports identity.IdentityScope, and RequestDbDao imports identityscope.IdentityScope. I'll follow each file's existing style, either an import or a fully qualified name, rather than restyling everything. Other DAOs probably need the same pass, so I should search for any remaining a_2 or stray IdentityScope references. Since the constructor parameter types change, whatever constructs these DAOs, probably DaoSession, also needs a look. The check that matters is a clean compile, plus a DaoSession that builds every DAO.